The year selector composable `AccYear` (it takes a `CheckBillInfoViewModel`) builds its rows and column with arrangement values reached through the unclear `getIconBackgroundColor` type. It uses helpers like `Hilt_GameListActivity1.setObjects(Dp(32))` and `OverwritingInputMerger()`, and casts to `getIconBackgroundColor.setIconSize`. Nobody reading it can tell that the outer row is spaced by 32dp or that the column stacks from the top. I want these layout calls written against the standard Compose arrangement API, with the same behaviour, so the spacing and alignment are obvious. This should match the other screens that are being cleaned up the same way.

Today `AccYear` has three arrangement values. The outer row holding the label and year picker gets its arrangement from `getIconBackgroundColor.Hilt_GameListActivity1.setObjects(Dp(32))`, cast to `getIconBackgroundColor.setIconSize`. The column's measure policy is built with `getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger()` and `Alignment.Start`. The inner row with the selected year and dropdown icon uses `Hilt_GameListActivity1.setIconSize()`, with the same cast. From how these are used, they are probably spacedBy, Top, and some horizontal arrangement. The names hide all of that.

The plan is to import `androidx.compose.foundation.layout.Arrangement` in place of `o.getIconBackgroundColor`. Then `setObjects(Dp(32))` becomes `Arrangement.spacedBy(Dp(32))` typed as `Arrangement.Horizontal`. `OverwritingInputMerger()` becomes `Arrangement.Top`, and the inner row's type and cast become `Arrangement.Horizontal`. I could keep the alias and just add comments, but the other screens are being moved straight onto `Arrangement`. Those are SwitchAccountList, BillsView, ChargeItem, AccountItemContent and SendBankPaymentFragmentKt, so matching them keeps the code consistent. The measure-policy helpers `AudioDevInfo_extFmt_set.effectTypeIsVoIP` and `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP` stay untouched, and so do the group keys and sourceInformation strings.

One call stays unclear: the inner row's `setIconSize()`. BillsView also uses it as `Arrangement.setIconSize()`, so I follow that and only retarget the receiver. What it returns still needs a look before I give it a clearer name. The explicit `as Arrangement.Horizontal` cast on `spacedBy` is redundant but harmless. I keep it so the type is stated the same way as in the other files. I should also check that nothing else in this file still uses `getIconBackgroundColor` once the import is gone.

The change should not alter the UI. A test or screenshot check should pin down that the outer row still puts 32dp between the label and picker. It should also confirm the column still stacks from the top with start alignment, and that the inner row lays out the year and icon as it does now.